The color picker in the font dialog is built through calls with unreadable names: a builder type under com.flask.colorpicker.j.b_2, with methods t, o, h, r, d, m, n, l and c. Nobody can tell from the code what each call sets. This makes the dialog hard to maintain and fragile whenever the library dependency changes. The wanted outcome is that the picker is written against the color-picker library's public, documented builder. It should look and behave exactly as it does now: the title "Choose color", a white initial color, the flower wheel, density 12, and "ok" and "cancel" buttons.

Right now showColorPicker builds the dialog through a builder type whose class and method names are unclear, such as t(...), o("Choose color"), h(Color.WHITE) and c().show(). From the arguments I can work out the intent: a factory taking the activity and R.style.MyDialogTheme, then title, initial color, WHEEL_TYPE.FLOWER, density 12, a no-op color-selected listener, an "ok" button that forwards to onColorSelected, and a "cancel" button that does nothing. The project already uses the library's public ColorPickerView, so the sensible fix is to switch to its public ColorPickerDialogBuilder. Every call then maps to a self-describing one: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. This is better than wrapping the unclear calls behind helper methods. The other screens are moving the same way for the rating dialog and the progress dialog, so this keeps the codebase consistent.

Behavior has to stay identical. Only the positive callback updates the preview, so cancelling or dismissing leaves the previous color. The positive listener's signature (dialog, selectedColor, allColors) still has to match what onColorSelected expects, and that is worth checking. I'll add the builder import. The build setup probably needs a look to confirm the library's public classes are on the classpath. A test should confirm that pressing "ok" applies the chosen color and that pressing "cancel" leaves it unchanged.